The generated injection factories, including the one that builds the guest digital pass information repository, implement an unclearly named factory interface (e_2, imported from packages c30 and cc0). They should implement the standard Dagger factory interface instead, so the injection code reads clearly and is consistent across the app.

Right now MmdpGuestDigitalPassInformationRepositoryImpl_Factory implements e_2<MmdpGuestDigitalPassInformationRepositoryImpl> through an import of c30.e_2. The same pattern appears throughout the codebase. Some factories import c30.e_2 and others import cc0.e_2, and a few spell out the fully qualified name inline. Because the interface name says nothing about its role, the relationship to the injection framework is hard to follow.

I'll switch every factory to dagger.internal.Factory, keeping the form each file already uses. Where a file imports e_2, it will import Factory. Where it writes the type inline, it will write dagger.internal.Factory inline. The class bodies, constructors and the Provider fields stay untouched. The raw-typed NullableServiceFactory stays raw. Before doing this, I still need to confirm that dagger.internal.Factory exposes the same get() contract, and that no caller depends on the e_2 type directly. A compile of all affected modules, plus a check that each factory's get() still returns a fresh instance, is the test that matters.